When setting a gesture lock, drawing a confirmation pattern that differs from the first one gives the user no clear reason why it is refused. The screen should visibly say "与上次绘制的图案不一致，请重新绘制" and still accept a matching pattern afterwards, so users aren't left guessing.

The setting flow already shows "最少连接4个点" for a short pattern and "确认解锁图案" once a valid first pattern is drawn. Redrawing the same pattern finishes the activity and stores it under "gesturelock_key". The mismatch case is the gap. The activity probably rejects a differing confirmation quietly, or leaves the hintTV view hidden or unchanged, so the user gets no explanation. I'll make a mismatch set R.id.hintTV to VISIBLE with that exact sentence. I'll leave the recorded first pattern alone, so the user can simply try to confirm again rather than starting over.

In GestureTest, after reaching the confirm prompt with 0,1,2,5, I'll draw 0,1,2,3. It has four points, so it is a true mismatch and not a too-short pattern. The test should check both the visibility and the text of hintTV. Then drawing 0,1,2,5 again must still finish the activity and save "[0, 1, 2, 5]". That pins down that a mismatch does not clear the first pattern.